The static flag on GameMap that particle emitters and map painting consult is named editorMode, but it has nothing to do with an editor. It is set from the high-quality setting when a map is constructed, and it is also set in GameData.setMusicOn. The name misleads anyone reading why particles are thinned or why effects and items are skipped. Rename it so it says what it means, with the code comments matching, and leave behaviour unchanged.

Right now ParticleEmitter reads GameMap.editorMode in four places. In spawn, when the flag is off, each elapsed chunk's amount is quartered, rounding up, and only one particle comes out per call while the rest of the accumulator is dropped. In draw, particles are painted only when the emitter has alwaysUpdate or the flag is on. In update, new particles spawn only when spawnNew is set and either alwaysUpdate or the flag is on. The GameMap constructor assigns the flag from GameData.isHighQuality(), and GameMap's paint path uses it to decide whether effects, backItems and topItems get painted. So it is really a quality toggle, and "editor" only confuses readers. I'll rename it to highQualityEnabled and not add a new accessor or route everything through GameData.isHighQuality() directly. The static stays so the last constructed map, or a setMusicOn call, still decides it globally. Pure renaming keeps every code path identical.

Every reference has to move together: the field in GameMap, its constructor and paint uses, the setMusicOn assignment, and the comments in ParticleEmitter and GameMap that say "editor mode". A compile catches any missed reference. setMusicOn writing the quality flag looks odd, but I'm leaving that behaviour alone and only updating its comment. A test should pin the unchanged behaviour. With the flag off, spawn at rate 50 over 33 ms should add 413 to spawnAccum, one particle per call. With the flag on, the full 1650 is added, and draw and update with spawnNew should work without alwaysUpdate.